The wallpaper detail screen loads the full-size wallpaper image through a Glide chain whose calls have opaque names such as e0, w and h. This makes the intent of the request hard to read and maintain. The load should read plainly: a thumbnail shown first, a placeholder, then a center-cropped full image.

In WallpaperDetailAdapter, when currentWallpaper is non-null, the request loads getContent().getImageUrl(). It chains .e0(...) with a second request built through Glide.e(context).f(context) that loads getThumbUrl(), then .w(R.drawable.promotion_keyboard_placeholder), then .h(). Those names are unclear. From their arguments, e0 probably acts as a thumbnail request, w as a placeholder, and h as the final transform. I want to replace them with Glide's public API: thumbnail(Glide.with(context).load(thumbUrl)), placeholder(...) and centerCrop(). The new MoreWallpaperHolder already loads thumbnails with placeholder(...).centerCrop(), so matching that style keeps the two screens consistent.

The risk is that h() was not centerCrop. I should confirm it against Glide's RequestOptions before relying on the new chain. I'm keeping the casts to RequestBuilder and leaving the else branch untouched. A test, or a manual check, should show the thumbnail appearing before the full image, the placeholder while loading, and center-cropped output.